The Ruby adapter builds its JVM launch command from java.home using a hard-coded Windows backslash path. On Linux or macOS that path is wrong, so the warbled jar fails to start. The java executable should resolve correctly on every platform.

In TabadminRubyAdapter, once the warbled jar main class is found with Class.forName, I build a command list. Its first entry is the java executable, made by appending "\\bin\\java" to the java.home property. That string works on Windows only. On a Unix filesystem the backslashes are not separators, so the resulting path names nothing and the child process cannot launch. The later entries, such as the -Djava.class.path value, do not join separators by hand in that way.

I would rather not add a File.separator concatenation or an OS check. Paths.get(java.home, "bin", "java").toString() joins the parts with the platform separator and needs only a java.nio.file.Paths import. On Windows, leaving off ".exe" should still be fine, as it was before. A test should check that the first command entry equals java.home resolved with bin and java under the current platform's separator.